The blender visualizer's glow size is hard-wired to the screen width, so it can't be tuned apart from the window. The lighting environment has the same fixed sizing. The glow size should come from the visualizer's shared region setup so that these sizes are decided in one place.

Today `BlenderEnvironment` sets `glowSize` lazily to `app.width * 1f`, so the glow always spans the full screen width. The gradient `size` is also tied to `app.width` and `app.height`. `LightingEnvironment` hard-codes `spriteSize` the same way. I want the glow size to be produced by `BlenderRegionFactory`, called with this environment and index 3, much as the lighting sprite will use `LightingRegionFactory` with index 2. What that factory returns for index 3 still needs a look. It may well fall back to the width, but I shouldn't assume that. I leave `size` tied to the app dimensions.

I keep the value inside `by lazy`, so the factory only runs on first use, after construction and asset loading have begun. Passing `this` to a factory from inside the constructor would be riskier. The result is cast with `as Float`, so a factory that returns anything else fails with a ClassCastException the first time the glow is drawn. A test should check that `glowSize` is a Float equal to the factory's value for index 3.